When a payment succeeds, the debug log line for the report runs `Integer.parseInt` on the amount returned by the server. That call throws when the amount is not a plain integer string, and the success path then breaks. The log should only print the amount as given, so that a confirmed payment finishes normally whatever the amount looks like.

Today, after a confirmed payment, the success branch calls `Utils.cleanCheckPayData(AppConfig.billno)`. It then builds a `Log.i("kk", ...)` message that ends with `Integer.parseInt(Utils.subZeroAndDot(payResult.getAmount()))`, and only after that calls `CloseDialog(mQresultdialog)`. If the cleaned amount is not something `parseInt` accepts, a `NumberFormatException` is thrown while the message is being built. That can be a decimal that `subZeroAndDot` does not reduce, an empty string, or a value too large. The dialog then probably never closes. The parse adds nothing, because the log only needs the text. I'll log `Utils.subZeroAndDot(payResult.getAmount())` as a string. I won't wrap it in try/catch, because a log line should not be able to fail at all.

The same pattern is in `JzApi`, in the success path that logs `res.getAmount()`, and it needs the same fix. A test should run a successful payment where the server returns a non-integer amount. It should check that no exception escapes and that the result dialog still closes.